The Rx helpers that call sites use for view clicks, empty and error consumers, intervals and countdowns currently live under a utility named ImageSaver. That name says nothing about what the helpers do, and the login click listener sits in a separate listener package apart from ViewClickUtil. Call pages, room views, answer editors and trackers should point to a sensibly named Rx/view helper and to the listener in its new home, with no change in behaviour.

In this call page, reportCallError sends an error report through CallReportApi, applies SchedulerUtils.applySchedulers(), binds to the lifecycle owner through AutoDisposeUtils, and subscribes with ImageSaver.emptyConsumer(). The file also imports LoginClickListener from the base lib listener package. Those helpers are being regrouped: the generic Rx pieces (clicks, emptyConsumer, errorConsumer, interval, countdown) go under RxViews, and LoginClickListener, like FragmentClickListener, becomes a nested type of ViewClickUtil. Once that move lands, the old imports no longer resolve, so every caller has to follow it.

I am only changing the imports and the single subscribe call to use RxViews.emptyConsumer(), which should behave the same as before. Adding deprecated forwarders in ImageSaver would avoid touching callers, but it would keep the misleading name alive, so I am updating the callers directly. ViewClickUtil is already imported here, so the nested import sits alongside it. The other callers (the room info view, the answer edit fragment, the question detail fragment and the FM play tracker) need the same edits. Any remaining references to ImageSaver or the old listener package elsewhere still need a search. No new test is needed beyond a successful build. If anything, a check that a failed report still stays silent with the empty consumer would confirm the behaviour is unchanged.